AsyncSink currently implements our own sink interface, with its own buffer, timeout and peer-sink types. That means it cannot be handed to anything that expects a standard okio `Sink`, and it cannot be wired to an okio socket sink without adapters. I want AsyncSink to be a real `okio.Sink`: it should take an okio `Buffer` as the source and an okio `Sink` as the connected peer. Writing to or flushing a closed sink should throw `IOException`, as okio callers expect. Calling `becomeConnected` twice should still be rejected with its existing message.

Today AsyncSink implements DataSink. It accumulates bytes in a SinkBuffer under `lock`, reports SinkTimeout.NONE from `timeout()`, and holds a PeerSink that `becomeConnected` sets exactly once. When `write` or `flush` sees `closed`, it calls ErrorThrowers.fail("closed") and then `return`. Because of that trailing return, I can't tell from this class whether the failure always reaches the caller. Null checks go through Objects2.checkNotNull, the connect-once rule goes through Objects2.checkState, and tracing uses TraceMarker.startTask and TraceMarker.IMPL.

The need is interoperability. Our writers, and the socket's own sink, speak okio, and this class sits between them with a parallel set of types. So I'm swapping the types for okio's directly. The class will implement okio.Sink, `buffer` becomes an okio.Buffer, `peerSink` becomes an okio.Sink, and `timeout()` returns okio.Timeout.NONE. The okio contract fixes the write signature as `write(Buffer source, long byteCount) throws IOException`. That reverses the argument order of the old `write(long, SinkBuffer)`, and the internal `buffer.write` call flips to match. `flush` also gains `throws IOException`.

Since `IOException` is now allowed, a closed sink should simply throw `new IOException("closed")` rather than go through a helper and return. I considered keeping ErrorThrowers but rejected it. okio callers handle IOException as the normal "this stream is dead" signal, and a direct throw removes the doubt about whether the call continues. For the other helpers I'm using java.util.Objects.requireNonNull for the null checks. I'm adding a `checkState(String message, boolean ok)` to Preconditions that throws IllegalStateException, so `becomeConnected` keeps the same message and the same message-first argument order. Tracing moves to Tracing.startTask and Tracing.impl; I still need to check that those names exist with the same meaning. The locking, the single pending write or flush task, and the `bufferLimit` of 10000 should all stay as they are.

The swapped argument order is the part most likely to bite. Any caller of the old `write(long, SinkBuffer)` will fail to compile, which is good, but each call site needs a look. Callers of `becomeConnected` now have to pass an okio.Sink. AsyncSinkTask probably drains `buffer` into `peerSink`, so it must move to okio's Buffer and Sink methods too. The `closed` check still happens before `lock` is taken, as it does today.

Tests should pin down the following. Writing or flushing after close throws IOException with the message "closed". A second `becomeConnected` throws IllegalStateException carrying "AsyncSink's becomeConnected should only be called once." A null source throws NullPointerException. `timeout()` returns okio.Timeout.NONE. And bytes written with a given byteCount arrive in order at an okio Buffer used as the peer once the executor runs the write task.